In the splash screen's color-scheme parsing, the local variable names do not match the JSON keys they hold or the constants they set. The value read from "slide_menu" sits in a variable called app_buttons, and the value read from "app_buttons" sits in one called header_color. This makes the code easy to misread and risky to edit. The variables should be named for what they hold, and the app's behavior should stay exactly the same.

In SplashActivity, the color scheme is read from jsonResponse's "appColorScheme" object. The "slide_menu" value goes into a local named app_buttons and, if Utils.isColorCode accepts it, becomes PortalConstants.primaryColor. The "app_buttons" value goes into a local named header_color and becomes PortalConstants.grayColor. Right below, a separate local app_header_color reads the real "app_header_color" key. So one variable is named after a different JSON key, and the other is named after a "header" concept that a later line already covers. That is exactly where a maintainer could swap keys or targets by mistake.

I could rename the variables after their JSON keys, but a variable called slide_menu feeding primaryColor still hides the mapping. Naming them primaryColor and grayColor, after the constants they fill, makes each block read clearly. The change is only a rename: the keys, the isColorCode checks and the assignments stay the same, and nothing outside this method has to change. A test should confirm that "slide_menu" still sets primaryColor, "app_buttons" still sets grayColor, and a value that is not a color code leaves the existing constant untouched.